Tests that check the app quits with status 0 after a cancel button is tapped each install their own System.exit trap inline. The same block is copy-pasted into VersionCheckTest and StartTest. Asserting an exit should be a single call that returns the exit status and fails if the app never exits, so new tests stay short.

Today the forced-update test in VersionCheckTest, and the agreement-cancel test in StartTest, save the current SecurityManager and install one whose checkExit throws a SecurityException carrying "exit " plus the status. They then click the view, call fail if nothing was thrown, and compare the message to "exit 0". A finally block restores the previous manager. The copies are identical apart from the view id and the name of the driver variable. I'm moving this into AppDriver, since every test already drives the app through it. The new method clicks by id name and returns the exit status as an int, which callers can assertEquals against 0.

The trap throws the bare status and parses it back. The restore has to stay in finally so later tests don't inherit the trap. If the app never exits, the method throws an AssertionError after restoring, which matches the old fail behaviour. checkPermission still has to be a no-op, or Robolectric breaks. StartTest keeps asserting after the exit that the activity is finishing and the agreement preference is unset, so the helper must leave the activity state alone.